The bookshelf screen no longer builds against the reworked ad and download code. AdDownloadManager now lives in the download package, and the ad config accessor has been renamed. The fragment also calls helpers it does not define: loading or showing the shelf feed ad, refreshing item decorations and grid span sizes after the list changes, and opening the user's coupon list. The fragment needs to compile again, and on the shelf the feed ad should appear, the grid should lay out correctly, and coupon entry points should work.

The fragment still imports AdDownloadManager from the engine ad manager package and reads the ad switch through AdConfigUtil's getAdConfig(). Both are out of date: the download manager now sits in the download package, and the config is read through getConfig(). The other files are being reshuffled the same way, with AdThreadPool moving out of the manager subpackage and BookShelfAdManager's logging calls renamed, so this fragment is probably not the only caller needing the new names. I am only repointing the fragment. isAdShown keeps its meaning, true when getAd_show() equals 1.

The fragment also refers to loadFeedAd, updateItemDecoration, updateSpanSize and showCouponList, which do not exist yet. loadFeedAd first records feedAdRequestTime. It then asks BookShelfAdManager for a cached BookShelfModel, keyed by isSdkShelfAdEnabled() and getAdSlotId(). If one is cached it inserts it at once through insertFeedAd, passing the refresh flag along. If not, it starts preloadAds and relies on the ad event to insert the ad later. Going through the manager's cache keeps the manager as the only source of ads. That path has a catch: a fill already in flight drops the preload request, so the ad may not appear until a later attempt. updateItemDecoration and updateSpanSize just invalidate recyclerView2's decorations and the gridLayoutManager's span index cache. showCouponList ignores its arguments for now and opens the coupon list through ActivityNavigator.openMyCouponIndexZero.

A test should pin down that a cached model is inserted immediately and that a missing one triggers preloadAds with the same slot and flag. isAdShown should still follow ad_show == 1.